The GraphQL reader adapters import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation handling and tells a reader nothing about what the adapter accepts. The signatures should name ResponseReader plainly so the code is readable and less confusing.

WalletAutoDebitMutationDataCompanionInvokeWalletAutoDebitClosure1x1 implements Function1 over the aliased type. Its invoke takes a reader and delegates to WalletAutoDebitMutation.WalletAutoDebit.invoke. The alias handleOnBackPressed resolves to com.apollographql.apollo.api.internal.ResponseReader, so nothing is wrong with behaviour. The cause of the confusion is only the unclear alias. I'll drop the "as" clause and write ResponseReader in both the supertype argument and the parameter. Because the alias stood for exactly that type, the bytecode and the callers stay unchanged.

I could keep an alias and just rename it to something meaningful. But no name clash forces an alias here, so the plain import is simplest. The same alias appears in many sibling reader objects across the wallet, offers, contest-share and fragment packages, and those need the same edit for consistency. A search for remaining "as handleOnBackPressed" imports should come back empty. Compiling is the real check. A behavioural test is probably unnecessary beyond existing parsing tests still passing.